On the farm service member update screen, failed network calls give the user no feedback. This covers uploading an image, deleting a member, editing a member and converting a member. When one of these requests fails, the screen just stops or stays as it is, and the user cannot tell that the action didn't happen. Each failure should show a short message saying which action failed.

Each Retrofit call in FarmServiceUpdateMemberActivity has an onFailure callback. For the image upload (Call<ApiSetImage>), that callback only hides loadingLayout. For the three Call<ApiMemberData> requests (delete, edit and convert), the callbacks are empty. So a network error or other throwable is swallowed without a trace. I'll add a Toast.LENGTH_SHORT toast in each onFailure with a Chinese message naming the action: 上传失败 for upload, 删除失败 for delete, 编辑失败 for edit and 转换失败 for convert. The upload callback keeps hiding loadingLayout before it shows its toast.

I'm using a plain toast with a hardcoded string because that matches how this activity already talks to the user. A dialog or a retry flow would be more than this needs. Strings could go into resources later, which is probably worth a look. Retrofit delivers onFailure on the main thread on Android, so calling Toast there is fine. I'm not touching the onResponse paths. A test should force each call to fail and check that the matching toast text appears, and that for upload the loading layout is also hidden.